On the break-bulk goods order details screen, the sign photo grid is supposed to appear only when the order is in the signed state and has sign photos. At the moment the signed check reads the goods order's search type through the general order search type, so the photos may be hidden for orders that are really signed, or shown for ones that are not. Signed goods orders should reliably show their photos.

In drawSignPhoto, the code takes orderDetails.getBizGoodsOrderSearchType(), which is a goods-order search type id, and resolves it with BizOrderSearchType.getEnumForId before comparing the result to BizOrderSearchType.SIGN. That decodes a goods-order id with the enum for general business orders. Unless the two enums happen to share the same id for SIGN, the condition gives the wrong answer. Then the grid stays hidden for truly signed goods orders, or it can appear for a different state that shares the id. The fix is to resolve the id with BizGoodsOrderSearchType.getEnumForId and compare against BizGoodsOrderSearchType.SIGN, which matches the getter's meaning. I would rather do that than change the getter or map between the two enums, since the data is already typed for goods orders. I still need to confirm that BizGoodsOrderSearchType is already in scope in this file.

The StringUtils.isNotEmpty(getSignPhoto()) guard and the grid and preview logic stay exactly as they are. After the switch, BizOrderSearchType has no other use here, so its import goes. A test should check that a goods order whose search type is the goods SIGN id and that has photos shows the grid. It should also check that an order with a non-sign id, or with an empty photo string, keeps the grid hidden.